The track-piece address parsing and the decoder address fallback still use an older name for the byte-to-unsigned helper, while other code such as the CAN listener already calls `ScreenUtils.toUnsignedInt`. Bring these callers onto that one name so the code base has a single spelling for this conversion. Parsed column, row, sub-address and decoder address values must not change.

`TrackPiece` turns a byte array of length 1 to 4 into `col`, `row` and `subAddress`, reading from the end. For four bytes the leading byte is ignored, and shorter arrays set the missing fields to 0. Each byte that is read goes through `ScreenUtils.toUnsigned` so values from 0x80 upward come out as 128–255 rather than negative. `Decoder` does the same for its single-byte address fallback. The CAN listener already calls `ScreenUtils.toUnsignedInt` on `stellung`, so the project uses two names for what is probably one operation.

As part of a wider cleanup that also settles other call names (`getType`, `setOutputs`, `sendCommand`, `bytesToString`), I'm moving these callers to `toUnsignedInt` rather than keeping a second name alive. Before switching, I still need to confirm that `toUnsignedInt` masks with 0xFF exactly as `toUnsigned` does. If it differs, sub-addresses and decoder addresses above 127 would break. I also need to check whether any other callers of `toUnsigned` remain, and whether the old name can then go. The branching on `bytes.length` and the byte positions stay exactly as they are. A test should pin down that "0x40340102" still gives col 2, row 1 and subAddress 52, and that a byte of 0xFF yields 255 in each position. It should also check that the `Decoder` fallback still rejects values outside 1–9999 by setting them to 0.